Many activities resolve their view models through Koin by writing the fully qualified org.koin.java.KoinJavaComponent.get(...) inline on every field. The field declarations are long and noisy, and this style differs from normal Java. These lookups should read as plain KoinJavaComponent.get(...) calls, with no change in behaviour.

In PinEntryActivity, biometricSetupVm is set from org.koin.java.KoinJavaComponent.get(BiometricSetupVm.class), spelled out in full. The same pattern repeats across many activities, such as the password change bases, the reset device screen, the FonePay web view and the schedule payment, NEA and Khanepani forms. None of these files imports the class, so every lookup carries the whole package path. It works, but it buries the type being resolved under boilerplate.

The simplest fix is a normal import of org.koin.java.KoinJavaComponent plus the short class name at each call site. I'm rejecting a static import of get because a bare get(...) is ambiguous next to other get methods and hides that Koin is involved. I'm also not adding a helper, since that would add indirection for no gain. The resolved classes, the field visibility and when the fields are initialised all stay as they are. Nothing new needs a test; a successful compile, along with the screens still getting their view models, is the check. I still need to sweep the other files that use the fully qualified form so they stay consistent.